The Bible reader's view model no longer builds against the rest of the project. It still refers to the old names for the event bus accessor, the reader settings singleton, and the panel and font-spacing event classes. One LiveData field also has a type name that nothing else in the project recognises. Please bring it in line with the APIs the project uses now. Closing the audio panel and changing font spacing must still notify listeners exactly as before. The reader screen cannot be built or shipped until this file compiles.

Today BibleVM imports AudioPanelClosedEvent and FontSpacingChangedEvent and posts them through EventBus.getInstance(). It reads the shared LiveData objects through ReaderSettings.Holder.INSTANCE. Its navEvents field has the type grEwHpB_2, a name whose meaning is unclear. The project around it has moved on. The sibling view models already use ActivityStack.ActivityStackHolder, and SingleLiveEvent now extends MutableLiveData and overrides setValue. The settings singleton is reached through InstanceHolder.instance, and the bus through EventBus.getDefault(), which is the greenrobot accessor the file already imports. The fix is to point every stale reference at the current names without touching behaviour.

For the events, I don't want to invent new classes. The project already has ClearMessageEvent, which is posted when the audio panel closes, and ChaptersRefreshEvent, which is posted after a font spacing change. closeAudioPanel keeps its guard. It posts only when audioVisible holds a non-null true, and it sets the value to false first. A null or false value still does nothing. applyFontSpacing keeps its rules too. It reads themeLive and compares it with selected minus one. Only when the two differ does it log the analytics event, write the value through fontSpacingDelegate with delegatedProperties[8], and post. A repeat choice still sends nothing. I still need to check that the subscribers listening for the old events now subscribe to these two. Otherwise the panel-close and chapter-refresh reactions would quietly stop.

navEvents becomes a MutableLiveData<Boolean>. I make it Boolean because that is what the navigation observers probably expect, and I'll confirm that at the observation sites. This adds a second import of androidx.lifecycle.MutableLiveData. Java accepts a repeated import of the same type, so it compiles, but it can be removed later. The analytics parameter map becomes a LinkedHashMap variable rather than a raw Map. The analytics call on r8GJGri_2 probably wants that concrete type, and the map keeps its insertion order either way. The coinCount and fontSize fields keep reading the same two settings LiveData objects, fontSizeLive and themeLive. Only the path to the singleton changes.

There are other options, such as a compatibility alias for the old Holder name or an adapter around the bus. I'm choosing not to use them. They would keep two names alive for one thing, and the sibling view models are already being moved to the current names in the same way. Any remaining callers of ReaderSettings.Holder or EventBus.getInstance elsewhere need the same treatment. I'll search the project for them rather than assume there are none.

A test should pin down the behaviour that stays the same. When audioVisible is true, closeAudioPanel sets it to false and posts exactly one ClearMessageEvent. When audioVisible is false or null, it posts nothing. For applyFontSpacing, a selection different from themeLive plus one stores selected minus one, logs bible_font_spacing with a "from" entry, and posts one ChaptersRefreshEvent. A repeat selection posts nothing and logs nothing. Another check should confirm that coinCount and fontSize are the very same instances as the settings singleton's LiveData objects. That way a change made through either one is seen by every observer.